The back button handler of ResultFastDialog depends on an unclear `internal.Intrinsics` helper and closes the dialog through an opaque `Z(false, false)` call. It should use the standard Kotlin runtime null check and the dialog's ordinary dismiss, so the listener builds against real libraries and is readable.

Right now `BackClickListener.onClick` null-checks the dialog with `Intrinsics.f` from a package named `internal`. It then notifies `dialog.dismissListener` if one is set, and finally calls `dialog.Z(false, false)`. What `Z` does with its two booleans is unclear. Probably it is the dialog's normal dismissal, so I will call `dialog.dismiss()` directly. I still need to look at how `ResultFastDialog` is declared to confirm `dismiss()` behaves the same. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. The sibling click listeners move to the standard `Intrinsics` in the same way, so the import is consistent across the package.

The behaviour to keep is the ordering. The optional `dismissListener` is told first, and the dialog closes afterwards whether or not a listener exists. I will reword the comment so it no longer names `Z`. A test should cover two cases. With a listener set, one back tap calls `dismiss()` on the listener exactly once, before the dialog is dismissed. With the listener null, the tap still dismisses the dialog without throwing.